Factories registered with TypeManager for peer classes should hand back the instance they build for each peer. The scroll-listener test and the peer-rules test need to register factories in that form, so that each test gets back the object made for the peer.

In ScrollListenerTest, the factory for RecyclerViewOnScrollListener appends a new Host.ScrollListener to a list and returns made.get(0). If the factory runs more than once, it still returns the first listener, not the one it just built. The test later reads made.get(0).layoutManager. In PeerRulesTest, the lambda's body is only made.add(...), so the lambda yields a boolean instead of any peer object. Both tests should use factories that return what they construct.

For the scroll test, I'll replace the list with a one-slot Host.ScrollListener array and write the lambda as an assignment expression. That one expression stores the new listener and returns it. The assertion then reads made[0]. For PeerRulesTest, I'll keep the recording call and return a fresh Object afterwards. The test should still check that the listener's layoutManager is the view's LinearLayoutManager, and that scrollBy(0, 50) logs exactly one onScrolled call. Other callers of TypeManager.register probably need the same check.